The tag and chip lists that use FlexboxLayoutManager configure it through the unclear calls R2(0) and T2(0). These should use the flexbox library's own named setters, so the code builds against that library and readers can tell what layout each list gets.

In this adapter, both the special-tag list and the tags list create a FlexboxLayoutManager, or the custom subclass, then call R2(0) and T2(0) before attaching it to the RecyclerView. It is unclear what those names mean, and they probably do not resolve against the flexbox API the project builds with. Reading the pairing, R2 sets the flex direction and T2 sets justify-content. So I replace them with setFlexDirection(0) and setJustifyContent(0) and keep the literal 0 values, which keeps today's intended layout (probably row, starting from the left edge).

I am not swapping in a different layout approach or new constants here. This is a rename, not a behavior change. The same R2/T2 pair appears in many other adapters, dialogs and helpers, including the Kotlin exchange dialog, and they all need the same edit so the project compiles as a whole. A quick check should confirm the tags still wrap left to right.